The Koin factory for the loyalty games screen casts its context to the project's own ActivityHost type to read the launching intent. The rest of the app is moving to AndroidX's AppCompatActivity, so this factory should read the intent from an AppCompatActivity. Otherwise the screen's arguments may come out null.

Right now LoyaltyGamesFactory destructures the Context from the ParametersHolder and safe-casts it to ActivityHost. It takes that host's intent and passes null to GamesViewModel when either the host or the intent is missing. The same pattern sits in the renewal, tutorial video, add-mobile, notification-permission and verify-email factories. Helpers such as SavedStateProviderImpl, AppCompatInitializer and BindingInflater also hold an ActivityHost. Since these are all moving to AppCompatActivity, a factory left casting to ActivityHost probably fails the cast for real activities and silently yields null params.

I'll keep the safe cast with as? rather than a hard cast, so a plain Context still gives null params instead of throwing. I'll also keep the existing null checks unchanged and just swap the type, add the androidx.appcompat import, and update the KDoc. A test should cover three cases. An AppCompatActivity with an intent gives non-null params. A plain Context gives null. An activity with no intent also gives null.